The fund performance tab's view model no longer compiles. The counter service's fund performance and return-metrics calls now name their counter argument `counterID`, matching the spelling used across the rest of the app. This view model still passes the old `counterId` name. The fund performance, compare and return-metrics requests need to build and behave as before.

In PerformanceTabFundsVM, getPerformance, getPerformanceCompare and getReturnMetrics all call the counter service with a named argument `counterId = counterID`. The service's parameter is now spelled `counterID`, so these calls fail to resolve. Across the project, other call sites are being brought to the same spelling, for example setTextSymbolCounter and showDialogConfirm. The fix here is to rename the named argument in all three calls. Nothing else changes: the same counterID value is sent, and the onSuccess handling stays as it is. That includes writing into model or compareModel and choosing the target by isCompare. I could switch to positional arguments, but keeping named ones matches the rest of the file and means a future parameter reorder still binds each value correctly instead of causing a silent swap.

I still need to check whether other callers of getPerformanceFunds and getReturnMetricsFund use the old name. A test should confirm that each request carries the given counter ID and fills model or compareModel correctly.